ItemGoodBinding, along with several sibling binding classes, inflates and binds its layout through a hard-coded numeric resource id. These numbers are tied to one particular resource table. Once resources are added or reordered, the id can point at the wrong layout or at none at all. The binding should always refer to the item_good layout by name, so that it stays correct across resource changes.

Today ItemGoodBinding passes the literal 2131493093 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That literal is whatever the layout id happened to be in a single build of the resource table. Nothing ties it to item_good, so adding or removing a layout can quietly shift it onto a different file. The class's own comment already says that every inflate and bind overload must use the same id and change together. The clean fix is to import the app's R class, com.mellavel.paymen.R, and use R.layout.item_good in all three places. The compiler then resolves the real id for each build. I would rather do this than update the number to a new value, because that value would drift again. Replacing all three call sites at once also keeps the overloads consistent, as the comment asks.

The same problem exists in the other binding classes: ItemTestBinding, MineItemBinding, GasDetailItemBinding and FragmentVipBinding each carry their own literals, so they get the same treatment. ItemGoodBinding imports its bean from com.welsalia.common, so I need to confirm that item_good is actually visible through com.mellavel.paymen.R. A test should inflate through each overload and check that the resulting root view matches item_good.